When writing a bitmap to the disk cache fails partway through with an IOException, the cache entry stays held by an open editor and the output stream is never closed. Later writes for that key can then fail. A failed write should release its stream and give up the entry cleanly.

Today `run()` declares `editor` and `outputStream` inside the try block. It gets an editor from `diskCache.edit(...)`, opens stream 0, compresses the bitmap as PNG, then flushes, closes and flushes the cache. If anything throws an IOException before the close, the catch block only prints the stack trace. The stream stays open and the editor is never committed or aborted. In a DiskLruCache that probably leaves the entry marked as being edited, so a later `edit` for the same key is likely refused.

I'm moving both variables above the try so the catch block can see them. In the catch I close the stream quietly, guarded by a null check, and then call `editor.abortUnlessCommitted()`. That call is a no-op if the commit already went through, which covers an IOException thrown by the final `diskCache.flush()` after a successful commit. I'm not using a finally block, because the success path already closes the stream itself. A test should force `newOutputStream` or `compress` to fail, then check that a second `edit` on the same key succeeds.